The lap-removal handler still calls the old split, lap and display state methods and the old removing flag, which no longer match the reworked view model and state classes. Please bring it in line so it builds and keeps the page counters, snapshot list and cache events in step when an entry moves out of the split list.

Today the handler claims the holder action when `splitState.canRemove()` holds. It then takes the record at `index`, adds it to `timeSplits`, and bumps the lap and display state through `beginChange` and `refresh`. It registers the mark through `addSplitLap` and `addSplitEvent`, and restarts the controller when `lapRepository.removing` is set. Those names belong to the old state API. Elsewhere, CodecUtils now talks in pages: `splitState.openPage`, `closePage`, `addPage`, `removePage`, and `countState` tracks the snapshot list. So the handler has to follow. It should gate on open split pages, call `countState.addPage()` because the mark lands in `timeSplits`, use `addSnapshotRecord` and `addCacheEvent`, and call `athleteSelector.increment()` the way `addTimelineEntry` does.

I am keeping the order as it is. `CodecUtils.removeItemAt` still runs last, so the record is read and every structure is updated before the split entry and its page count are dropped. The `lapRepository` field is probably renamed to `active` and needs checking. A test should remove one entry and check that the split count falls by one, the snapshot count rises by one, one cache event is added, and the controller restarts only when the repository is active.